The comment on fetchContact says a discovery record's short AN is "the same id that sendItemRequest holds". That wording is unclear, as if sendItemRequest stored the id. The line that picks the item id is also overly long. Both should read clearly, with no change in behaviour.

fetchContact reads the item id before switching on providerId. For a linkable record it casts to RecordDetail and takes getShortAn(). For any other record it uses getRecordId(). The javadoc says it throws on a null fromRecord and that a discovery record is looked up by its short AN. But "the same id that sendItemRequest holds" suggests sendItemRequest keeps the id in a field. The point is that it is the id the hold is placed on. I'll reword that clause and leave the null-record warning as it is.

The ternary that picks the item id runs long. I'll break it before the question-mark branch so it matches how the file wraps other long expressions. The logic stays exactly the same: same condition, same cast, same two sources for the id, and the polaris branch still passes itemId to IlsManager.loadBibHoldings. No callers or other files need to change. There is nothing new for a test to pin down, though existing tests of fetchContact should still pass unchanged.